The helper that clears the exam question screen's answers still uses the old `ExamQuestionBinding` type, casts `contentLayout` by hand, and resets `viewPagerAdapter`. The fragment now exposes `FragmentExamQuestionBinding` and `answerViews`. The helper should work against these so the answer-clearing action keeps working.

Right now this branch of `UiActionRunnable.run` reads `f.binding` as an `ExamQuestionBinding`. It casts `contentLayout` to `LinearLayout` and calls `removeAllViews()`. When the flag is false, it replaces `f.viewPagerAdapter` with a new `ArrayList`. The fragment is now Kotlin. Its `binding` is a `FragmentExamQuestionBinding` and the answer list is `answerViews`. Both are marked `@JvmField` so Java can reach them directly, which means the old names and the cast no longer fit. The container that holds the answer choices is probably `linearAnswer2`, and it is typed, so no cast is needed. I still need to check that this view really holds the answer views.

The rest of the logic stays as it is. The null check on `binding` through `ij1.h` stays. When the flag is set, the views are removed but the existing list is kept. When it is not set, `answerViews` gets a fresh list. `ExamQuestionFragment.STATE_DEFAULT` must exist in the companion, and it does. A test should check that the answer container ends up empty in both cases. It should also check that `answerViews` is replaced only when the flag is false.